The material controller test exercises listing, Excel export of selected records and deletion, but nothing checks that the material import template can be downloaded. A broken template endpoint could ship unnoticed. The test should also fetch the template as a logged-in user and confirm that a real xlsx workbook comes back.

The existing test in MaterialControllerTest already uses mockMvc with a session. It fetches downloadMaterialExcelSelect with a GET and checks that the body is non-empty and starts with 'P' and 'K', the zip signature every xlsx file carries. The template download at /material/service/downloadMaterialTemplate is not covered. I'll add a call to it in the same flow, after the selected export and before deleteByIds, so it reuses the session and the records that already exist. Since the endpoint takes a POST, I need a static import for MockMvcRequestBuilders.post next to get and multipart.

I'll use the same magic-byte check instead of parsing the workbook. It is cheap, it matches the style of the export check, and it catches the real failures: an empty body, an error page, or a non-xlsx payload. The length check runs first, so indexing bytes 0 and 1 on an empty response never happens. Going through the template's column headers would tie the test to layout details, so I'm leaving that out.